The map-loading scene talks to the network state through a transfer-manager API that is being reshaped into a more general download abstraction. The loading screen should keep working against the new interface, with the same download, completion and caching behaviour as now.

Right now MapLoadScene's getDownloadManager returns getOwner().getGame().getNetworkState() typed as MapTransferManager. In the UDP_DOWNLOADING state the scene polls isTransferComplete() to clear currentFile and currentResource. When it picks the next entry it calls requestFile(currentResource, host, currentFile). The network state is moving to a download-handler abstraction, so this scene must use that type and its method names, isComplete and startDownload. The state machine stays as it is: the fall-through into UDP_DOWNLOADING and the move to CACHING once no entries remain.

I'm only retyping the accessor and renaming the two calls. I'm not adding an adapter around the old interface, because that would keep the outdated name in use. Two things still need a look. First, whether getNetworkState's return type actually implements DownloadHandler. Second, whether other callers of the old methods were updated. A test should check that a completed download clears the current file and resource, and that the next entry starts downloading with the same resource, host and file arguments.